In the response handlers of RobotInfoActivity and several user screens, the casted response locals carry numbered or ad hoc names such as response1, response2 and resultResponse2. Nothing else in scope conflicts with them, so the numbers suggest a relationship between responses that does not exist and make the handlers harder to read and compare. Maintainers want these locals renamed to consistent, meaningful names across these handlers, while every screen keeps exactly the same behaviour.

In RobotInfoActivity.onResponseSuccess, the 9015 branch casts the result to ItemDetailResponse as response1. On code 0 it copies robot.status onto the new detailRecord, replaces robot, fills log names from StockDao, rebinds the data, and clears or refills holdingAdapter depending on whether logs is empty. The 8000 branch casts to StringResponse as response2 and shows or hides followStatusView when text is "0" or "1". The numbering only exists so the two names differ, but each sits in its own if/else-if block, so the same name is legal in both.

I'm renaming both to res. Each declaration is scoped to its branch and does not clash with the result parameter. UserDetailsActivity, UserCouponActivity and UserForecastActivity get the same treatment: their response2 becomes res. In UserInfoActivity the 1010 case becomes infoResponse. That case sits inside a switch, and sibling case blocks might share scope, so a type-specific name is the careful choice there. I still need to check that no other case in that switch declares the same name. I'm not touching the casts, conditions or comments, so nothing else needs to change.

Because this is purely a rename, the test is just that behaviour holds. Code 0 with empty logs should hide headLayout and clear the adapter. Non-empty logs should show it and replace the rows. robot.status should carry over. "0" and "1" should toggle followStatusView. A successful compile plus the existing screen behaviour covers it.